The navigation callbacks in our Compose destinations are built from a class called DeviceRepository. The class does not touch devices or store anything. It only takes the navigator and an integer selector and runs a navigation action. The name misleads anyone reading the screen wiring. It matters most where a screen gets several look-alike callbacks, such as the onboarding phone-confirmation screen. I want the type to be named for what it actually does.

In the onboarding entry, the onNavigate and onNavigateAlternate callbacks are remembered instances of DeviceRepository built from appNavigator2, with selectors 15 and 16. Both are cast to m6.a_2 and passed in order to ConfirmPhoneScreen. The comment there already warns that six of the seven arguments share one type and that the two callbacks differ only by their selector. Because of this, the comment at the call site calls them "DeviceRepository callbacks". The misleading name makes a misordering harder to spot in review. The other destinations build the same kind of object with other selectors: 2 through 7, 14 and 17. So this is a naming problem across the whole project, not a local one.

I'm choosing a pure rename to NavigatorAction over splitting the class into one type per selector. A rename keeps every constructor call, the remember keys (composer.h, f0_2.o, changedInstance, changedKey) and the dispatch on the integer exactly as they are. That means no change in behavior. Splitting would be a much larger change for little gain. The explanatory comment above the ConfirmPhoneScreen call has to use the new name too. I still need to check the class declaration itself and any remaining references for the old name so the build keeps compiling. No new test is really needed. Existing navigation tests should show that each selector still triggers the same route.